Nothing checks how large a saved drawing's PNG can get. On a big screen the canvas can be wider than 1024 pixels, and we want the stored image never to exceed 1024 px on either side, with the aspect ratio kept, so saved drawings stay a reasonable size in memory and on disk. The drawing tests also need to wait for a save to finish on any screen size. Right now they only recognise the save button at one fixed position on the default test screen, so they cannot cover large-screen configurations.

The drawing tests wait for a save by polling: `await` settles the main looper until the screen dump contains a given string, and `awaitSaved` passes it the exact text "Сохранить @330,10". That string includes the button's coordinates, which only hold for the default test screen. Under a qualifier such as w1600dp-h1000dp-mdpi the top bar is laid out differently, the string never appears, and `await` ends in `fail`. The "held save" test has the same weakness, because it asserts that the click's dump does not contain that positioned string.

I'll stop matching on position. A `saving()` helper walks `host.screen()` and treats the save as finished once a "Сохранить" label appears with `f.top < 40`, meaning the top-bar button shows text again instead of its spinner. The top bound keeps any other "Сохранить" lower on the screen from counting. `awaitSaved` will loop up to 100 times while `saving()` is true, sleeping 20 ms and settling each time. It then asserts `assertFalse(saving())` so a timeout still fails clearly, and returns `host.dump()`. The held-save test will click and assert `saving()` while `BitmapCache.memoryCache` is locked. With `await` gone, the `fail` import goes too.

The new test opens the canvas on the 1600dp-wide mdpi screen, draws a line, saves, and decodes the PNG named by the first index entry's id. It pins the width at exactly 1024 and the height below 1024, so the longer side is scaled to the cap and the proportions are kept. I still need to check that the save path really scales large canvases this way. If it doesn't, this test will expose that.